The Robolectric screen tests each reach into Robolectric and shadow APIs directly. They start activities with Robolectric.buildActivity(...).setup().get(), pull the next intent off shadowOf(activity), and click and read text by hand. AssetsTest goes further and borrows its start, tap, texts and login helpers from another test class. The same boilerplate is copied test by test, and it hides what each test is checking. The tests should share one set of screen helpers, so each test reads as a short story about the screen it covers.

AssetsTest currently imports start, tap and texts statically from the Assets test class and calls Assets.login() in its @Before. Its detail check takes the next intent through shadowOf(assets).getNextStartedActivity() and builds AssetDetailActivity with Robolectric.buildActivity(AssetDetailActivity.class, next).setup().get(). Other tests, such as RoutesTest, RouterTest and LaunchTest, repeat the same build, setup and get, the same next-intent lookup and the same clicking. RoutesTest even carries its own reflection helper to turn an intent into an activity class. One test class depending on another for helpers couples them in a way that is easy to break. So I am moving the helpers into a shared testing class, Screens, imported with a wildcard static import. It takes start on a class or an intent, next with an optional expected class, tap, texts, text, toast and shown. Login moves to Api.login with the phone number. The asset test then calls next(assets) and start(next).

Start on an intent has to resolve the activity class from the intent's component, and its return type has to be generic so `AssetDetailActivity detail = start(next)` compiles without a cast. The next(from, Class) form should assert that the component matches, so the LaunchTest and RouterTest checks keep their strength. The asset test's assertions stay as they are: the id extra "2", and the detail texts "买入", "滨海花园A座" and "25.00" after Wait.until. The Assets class probably still needs a look, to see whether its helpers are now unused.